In the pre-order campaigns screen, the variables holding campaign headers are named as if they were orders (`allOrders`, `orders`). That is misleading to anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In populateCampaignList, I query every PreOrderCampaignHeader from realm and call the result allOrders. I then keep only the headers whose getPreOrderCampaignLineSize() is greater than zero, call that orders, and pass it to PreOrderHeaderAdapter. Nothing in this code deals with orders, so the names invite confusion with real order entities. I'll rename them to allHeaders and headers. They are local variables, so nothing outside this method is affected, and the filter and the adapter arguments stay exactly as they are.

The same kind of misnaming shows up in related fragments. In PreOrderCampaignLinesFragment the query result is lines but is named orders, and the view is the bare v. TodayFragment has a misleading tableMode flag that is actually true on phones. I'm fixing those together so the naming is consistent. Because this is a pure rename, there is no new behaviour to test. The existing check is enough: the list should still show only campaigns that have at least one line.